Callers throughout the app reach the application context through `XYUtilsCenter.a()`. The name says nothing about what comes back, so anyone reading ShareHelper, EmojiManager, RunningNotePublishManager, the capa views or the onboarding parser has to look it up. The same lookup comes back at every clipboard copy, share-cover load and resource read. Every call site should use the descriptively named `XYUtilsCenter.getApplication()` accessor, so that it is plain at each use that the application context is obtained. Nothing else about behavior should change.

In ShareHelper the application context is fetched with `XYUtilsCenter.a()` in five places. `copyCodeToClipboard` uses it to get the clipboard service. The share-cover path uses it twice to load the `share_web_default_img` fallback drawable, once for a blank cover and once in the catch branch, and once more to pass a context into `fetchBitmap`. `saveBase64Cover` uses it to find the external pictures directory. The name `a` is unclear and gives readers no hint that it returns the Application. That is the whole problem. The surrounding logic is fine.

The fix is to call `getApplication()` at each of these sites. I am not threading a Context parameter through `copyCodeToClipboard` or the cover loaders. That would change their signatures and ripple into every caller, and an application-scoped context is exactly what these uses need. Clipboard, resources and external files dirs do not need an Activity. I also want a single name used everywhere, not one file renamed while others keep `a()`. So the same substitution has to happen in MaterialSelectItemLayout's static initializer, EmojiManager, NoSlotBottomGoNextView, RunningNotePublishManager, ValueParser, and any other `a()` caller. I still need to grep the project for the rest.

The thing to confirm is that `getApplication()` returns the same object `a()` did. It needs the same nullability, and the same behavior before the app is initialized. MaterialSelectItemLayout reads it in a static block, so an early null or exception there would surface at class load. I should also check whether `a()` can be removed or must stay for callers I do not touch. A test should pin down that copying a share code still writes the code, or an empty string when `copyCode` is null, to the clipboard. It should also check that a blank cover still yields the default-image PNG bytes.